The counter image screen assumes every counter image path on a journey plan is an empty string when no photo has been taken. Journey plans are moving to leaving those image paths unset (null) instead, and the screen would then crash when it opens or when the user taps save, for both ME and BA users. The screen should treat a missing image exactly like an empty one: decide update mode, show the images, and raise the usual "please click both…" messages without crashing.

Right now the activity calls isEmpty() straight on the strings returned by the JourneyPlan getters. It does this in two places. The first is the setup branch for each user type, which computes update_flag from the first pre-setup image for ME or the first counter image for BA. The second is save(), which checks that both pre-setup images, both post-setup images when update_flag is set, or both BA counter images are present before going on. All of this works only because JourneyPlan sets those six fields to "", and a comment there says the dashboard and this screen depend on that.

Those initializers are going away, so every one of these getters can now return null. Any isEmpty() call on such a value throws. The most likely trigger is a fresh plan where no photo has been taken yet, because that is exactly when setup reads the first image. I could put the "" defaults back, or have each getter turn null into "". But the model is meant to say "not taken" with null now, and patching the getters would hide that meaning from other callers. The smallest fix is to make this screen treat null and empty the same way. TextUtils.isEmpty does exactly that and is already part of the Android framework. The logic stays the same: update_flag is still the negation of "first image missing", and the error messages and their order do not change.

Edge cases: update_flag has to come out false for both null and "", so an untouched plan stays in first-capture mode. In save(), the post-setup check only runs when update_flag is true, and that stays so. showImage also receives these possibly-null paths, and I still need to check that it copes with null before loading anything. The dashboard was named in the removed comment as another place that tests for "", so it probably needs the same treatment and needs a look.

A test should build a JourneyPlan with all image fields left null and cover both user types. It should pin that the screen opens without throwing, that update_flag is false, and that saving shows "Please click both Pre Setup Images" for ME and "Please click both Counter Images" for BA. A second case should set both pre-setup images and leave the post-setup ones null, and check that "Please click both Post Setup Images" appears.